The data-access names in the stream/channel helper layer say things they don't do. The stream extractor's "clear stream cache" actually wipes saved search queries. "Clear/remove stream details" deletes watch-history rows. "Get all streams" fetches only the next page of a channel. "Unfollow channel" writes the followed marker. The DAO accessors on the Room databases have similarly unrelated names. This invites real mistakes, such as wiping the wrong table from a settings screen. I want every accessor and helper method named for what it touches, with behaviour left exactly as it is today.

The extractor class mostly forwards to DAO accessors on two Room databases, and almost every name on the path points somewhere else. On the stream-details database, streamVideoDao is a StreamDataDao, streamInfoDao is a PlayHistoryAccess, streamAudioDao is a SearchQueryDao, streamItemDao is a RecommendedDataDao, and streamDao is a ChannelAvatarUrlAccess. On the channel database, channelSubscriptionDao is a FirstChannelItemAccess, which is a plain url-to-tubeId binding rather than a subscription. The extractor methods built on these inherit the confusion. clearStreamCache calls deleteAll on the search-query DAO. clearStreamDetails and removeStreamDetails delete play-history rows. getAllStreams returns ApiHelper's getNextChannelPageData. unfollowChannel inserts a ChannelData with a third field of 1, while insertChannelNamed inserts the same shape with 0.

The root cause is naming, not logic, so I'm treating this as a pure rename. I'll keep every call, argument and transaction boundary as it is. I considered adding thin alias methods or leaving the accessors alone and only fixing the extractor's public methods. Either way the misleading accessors would stay in use in StreamDataHelper and elsewhere, and the next reader would hit the same trap. Renaming at the source means the compiler points out every use site, which is what I want.

The new names follow the types. The accessors become recommendedDao, playHistoryDao, searchQueryDao, streamDataDao and channelAvatarDao, plus firstChannelItemDao on the channel database. On the extractor, getAllStreams becomes getNextChannelStreams. The two stream-details methods become clearWatchHistory and removeWatchHistory, and clearStreamCache becomes clearSearchHistory. unfollowChannel becomes followChannel, because it writes the 1 value, and I'll update the comment in insertChannelNamed that names it. It's a small thing, but in StreamDataHelper.addWatchHistory the local currentTimeSeconds actually holds milliseconds. The comment above it already says history uses milliseconds, so I'll rename the local to match. The recommendation path really does divide by 1000, so that one stays.

Ripple effects need care. StreamDataHelper, HistoryActivity's clear and remove callbacks, and ChannelActivity's next-page loader all call the old names and must switch over. MateExtractor's extractorInfoDao on TubeExtractorDataBase gets the same treatment as fileDetailsDao, since it's the file-details DAO. Every caller of unfollowChannel needs a look, because a caller may have been written against the misleading name and meant to unfollow. If so, that's a separate bug I shouldn't paper over here, and I'll note it rather than change the value. The same check applies to any settings or menu code that calls clearStreamCache expecting cached stream data to disappear.

Room abstract DAO accessor names don't affect the schema, entity tables or column names, so no migration or version bump should be needed. I'll still confirm that nothing reflects on these property names and that no generated code is checked in. The nullable chains through getInstance and the DAO accessor stay the same, so a missing database still makes each method a no-op, return null or return an empty list.

Tests should pin behaviour, not names. clearSearchHistory should empty the search-query table and leave play history untouched, and clearWatchHistory should do the reverse. removeWatchHistory should delete only the matching tubeId's history rows. followChannel should store the channel with 1 in the third field, and insertChannelNamed with 0. addWatchHistory should still write a millisecond timestamp string.